The upgrade code that reports each application's TPM version range, high and low, still goes through the old applications model. It needs to work from the environments in the site map. It should produce the same high and low versions per environment, and it should read the server versions only once for the whole set instead of once per environment.

Today UpgradeApplications loads Applications.getStandard for the admin user and asks each Application for getTpmVersionHigh and getTpmVersionLow. I am moving it to Environments, so Environment needs to compute that range itself. The computation depends on the ServersVersions snapshot, and fetching that is probably the costly part. If each Environment pulled it lazily, a large site would refetch it many times. So I add a single method on Environments that calls UpdatesCache.getServersVersions(false) once and hands the result to every environment's calculateTpmVersion.

This means the getters return null until that method has run. The upgrade path has to call it right after it constructs Environments, and any other caller of the getters will need the same care. The edge cases live in Environment. With no transaction-coloring servers, both values stay at 9.5.0. Unmonitored servers are skipped. A test should cover an environment that mixes servers at 9.5.0 and older, so that high is 9.5.0 and low is 9.0.1. It should also check that the server versions are requested only once across several environments.